The auth-method filtering class and the router that uses it import the public API enums under misleading aliases. `AuthMethod` is imported as `AccountEntry` and `AccountType` as `AccountInfo`. Someone reading `AccountEntry.SMS_CODE` or `AccountInfo.LITE` has to jump to the imports to learn these are auth methods and account types, not account records. In the router, the same `LITE` value even appears as `AccountInfo.LITE` in one condition and as the fully qualified `com.yandex.passport.api.AccountType.LITE` in the next. These files should refer to the enums by their real names. Behaviour must stay exactly as it is.

Right now `AvailableAuthMethods` takes the track's `authMethods`, filters them once at construction through `isAvailable`, and exposes `contains`, `count`, `isEmpty`, `findFirstReady` and `isMagicLinkAvailable`. The logic itself is fine. SMS_CODE stays when its flag is on or when it is the track's only method. MAGIC_LINK depends on `isMagicLinkAvailable`, which needs either the all-users flag or a LITE account, and always needs `isMagicLinkSupported`. Every other method passes through. The only problem is naming. The aliases `AccountEntry` and `AccountInfo` suggest an account model and hide that these are the `AuthMethod` and `AccountType` enums from the public API.

The fix is to drop the `as` aliases and import the types under their own names. Then I rename every use: the `methods` list type, the `contains` parameter, the `isAvailable` parameter and its `when` branches, the return type of `findFirstReady`, and the LITE comparison. I considered keeping aliases with better names. That would still add a second vocabulary for public types that already have clear names, so plain imports are the better choice. I need to check that nothing else in either file's package defines an `AuthMethod` or `AccountType` that the plain imports would shadow or clash with.

`AuthRouterInteraction` uses the same aliases and has to change in the same step. Its `routeByAuthMethods` checks PASSWORD, OTP, MAGIC_LINK and SMS_CODE, and it compares `accountType` against LITE in several places. After the rename, the fully qualified `com.yandex.passport.api.AccountType.LITE` in the superlite filter check is redundant, but it still compiles. I'll leave it as is so that the step remains a rename and nothing more. Other files in the project probably use the same aliases too; a search for `as AccountEntry` and `as AccountInfo` should find them.

Because this is a pure rename, the enum constants and every condition must stay the same. The `===` and `==` comparisons on enum values behave identically. Existing tests for `AvailableAuthMethods` should pass without edits. It is still worth pinning down that a track with authMethods of only [SMS_CODE] keeps SMS with the flag off, that a LITE account gets magic link without the flag only when the track supports magic links, and that a null list gives an empty result.